The switch statements in DemoActor carry a trailing comment on nearly every case label that spells the number out as a character literal, for example case 11 with '\013', case 9 with '\t', case 100 with 'd'. These comments say nothing about what the cases mean. They also suggest that the values are characters when they are action types, stages, states and command codes. Please remove this noise so the switches read as the plain integer dispatch they are. Behaviour must not change, and the comments that do explain the logic should stay.

Every switch in this class now tags its case labels with a comment that gives the integer as a character escape. This covers the actionType switch in the update path, the state switch that zeroes velX and velY for states 0 and 8, the label-drawing switch that picks the text for action types 7, 9 and 11, the command[0] switches that handle 100, 101 and 6, and the long nested switch on MainCanvas.currentStage and actionId. None of these comments is about game logic. '\013' next to 11 or 'd' next to 100 only repeats the number in another notation, and it hints that the switched value is a char, which it is not.

The main cost is readability. The stage switch runs through every stage number, and each line is twice as long as it needs to be. The blocks that group case 8 and case 10 with default are the places where the grouping matters, and they are the hardest to scan. A reader who sees 'd' and 'e' beside the command codes 100 and 101 could also suppose that the command table stores letters. That is the wrong way to think about it: those are a timer command and a flags command.

I plan to strip only the trailing character comments and leave the case values, their order and their grouping exactly as they are. I could replace the bare numbers with named constants for stages or action types. That would be a larger, riskier change, because I would need to be sure of every meaning, and the names would need to be shared with other classes. It also goes beyond what is asked. The explanatory comments stay, such as the one saying some scripts are counted back from the end of scriptLines, and the one about negative values running a script. They carry real information.

The edge cases are all about keeping control flow the same. The fall-through groups need to stay together with their default: 8 and 10 with default in two places, 0 and 8 in the state switch, the long run of stages 1 through 25 (skipping 10) ending in default with return, and the actionId group from 8 to 16 (skipping 14) with return. The empty arms for actionId 7, 14 and 17 break out and then reach actionId = -1, and they must remain distinct from the returning group. Since I only touch comment text after the colon, none of this should move, but I will check each block when I am done.

The same pattern appears elsewhere. Pickup has identical comments on its kind switches, covering kinds 2, 3, 6, 4 and 5, so I will clean those at the same time for consistency. While in that area, the comment in Projectile about the boss-stage wider view says "monsters" in a class that handles shots. I will correct it to "shots" so the comment matches the code it sits over. Other classes probably carry the same character comments, and they still need a look. This task covers these files only.

There is no behaviour to test. The class must compile, and any existing tests or a manual pass through a stage with the demo actors should act as before. That means the key-16 trigger for action types 7, 9 and 11, the labels drawn with drawShadowText, the wait timer for command 100, and the stage-dependent early returns. If anything, a quick diff of the compiled class would pin down that only comments changed.